In OverlayActivity.reportEvent, the local variables that hold this.overlay are named adListener and adListener1. That suggests an ad listener, but the value is an Overlay, which misleads anyone reading the click-tracking code. The locals should be renamed to match what they hold, with no change in behavior.

reportEvent reads this.overlay twice, into locals called adListener and adListener1. Each read is null-checked, and the results give pageName and pageType, which go to EventTracker.trackClick together with showOnInstallDay and the location. The type is Overlay, so the names are wrong and suggest a listener callback that is not there. The same kind of mismatch probably exists elsewhere in the project, for example a parameter named baseView that is really an EffectSettings, so this belongs to a wider naming cleanup.

I will rename the locals to overlay and overlay1 and change nothing else. Each read still gets its own null check, and the trackClick argument list and the 130470 mask stay exactly as they are. I could merge the two reads into one local, but that slightly changes the structure, and this change is a pure rename. No behavior changes, so a test that checks pageName and pageType with a null and a non-null overlay would be enough.